On the discharge summary screens, finalizing shows "Successfully Finalized" as soon as the request is started, before the server has replied. It also shows when the request fails. Users can believe a summary was finalized when it was not. The message should appear only after the server actually answers.

Today the finalize click listeners start the request task and then show the "Successfully Finalized" toast right away. FinalizeSummaryClickListener5 does this with StatusCodeTask. The toast runs after the try/catch, so it appears even after an encoding failure and long before any reply. StatusCodeTask ignores both constructor arguments. Its onPostExecute only casts the result to Integer and logs it, so nothing on screen depends on the outcome.

I am moving the toast into the task's onPostExecute. That is the only point that knows whether a reply arrived. To make it, the task needs a context, so I keep the Others_Uhid_OP_DischargeSummaryDetailsActivity passed to the constructor and leave the listener argument unused. A failed request or an unparseable body comes back as null, so the toast is guarded with a null check. The listener's toast and its Toast import go. The sibling tasks (ResponseCodeTask2, ResponseCodeTask22, ResponseCodeTask5, PostResultTask) and their listeners get the same treatment.

A test should check three things:
- A numeric reply shows the toast.
- A null result shows nothing.
- Clicking no longer toasts immediately.